The hand-written Dagger components no longer match the Hilt library's entry-point layout. AppComponentBase and the view-model subcomponent still extend the nested entry-point interfaces inside ActivityRetainedComponentManager. Activity-retained components must keep being built and lifecycle-managed correctly after the Hilt upgrade, so both need updating.

AppComponentBase currently implements BaseApplicationInjector, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The nested builder entry point is what lets the activity-retained manager get a builder from the singleton component. In the Hilt version we now target, that access goes through a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The unclear prefix matches HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, which ViewModelSubcomponent already imports. So I swap the import and the supertype and leave the other supertypes, including the service builder entry point, as they are.

ViewModelSubcomponent needs the matching change: ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Otherwise retrieving the retained lifecycle fails. I should still search for any other place that references the nested ActivityRetainedComponentManager types. A test should build the graph and check that an activity-retained component and its lifecycle can be obtained from the application component.